PredefinedScript overrides equals() but not hashCode(), so equal objects can land in different hash buckets in sets and maps. Also, comparing objects that are not yet committed goes through the integer primary key lookup, which is not meaningful before commit. Equality and hashing should be consistent and should behave sensibly for new, unsaved objects.

Right now equals() treats any PersistentObject with the same integer primary key as equal, whatever its entity, by calling Cayenne.intPKForObject on both sides. hashCode() is not overridden, so the default identity hash breaks the equals/hashCode contract in HashSet or HashMap. Separately, a freshly created object only has a temporary ObjectId, and asking intPKForObject for its key probably fails or gives nothing useful. My fix is to have equals() return false unless both ids are non-null and permanent; identity is still handled first by the this == obj check. hashCode() returns the int PK when the id is permanent and otherwise falls back to super.hashCode().

One caveat: the hash of an object changes when it is committed, so an object put in a hash set before commit can become unfindable afterward. I accept that rather than pay for a constant hash. Tests should cover equal PKs giving equal hashes, two distinct new objects being unequal, and a new object being equal to itself.